The search screens name their list of results `sris` and each item taken from it `sri`. Neither name says what it holds. That makes the click handling and the result-refresh logic harder to read, and a reader has to look up the declared types to follow it. The same opaque names appear in SearchActivity, SearchActivity1 and SearchHotFragment. I want these variables to have descriptive names that plainly say they are search results, with the same naming used on every screen. Behaviour must not change in any way. This is purely about readability and keeping the screens consistent so they are easier to maintain.

SearchActivity keeps an `ArrayList<SearchResultItem>` field called `sris`. It is created in `InitView` and handed to the `SearchAdapter`. In the response handler it is cleared and refilled from `jr.getList()`, under two rules. When the keyword is unchanged (`oldKey.equals(wordKey)`), the list is replaced only if the new result is non-empty. When the keyword is new, the list is always replaced. Its size then decides whether the list view is shown and whether the "没有符合条件的内容" message appears. In the item click handler, `sris.get(pos - 1)` becomes a local `sri`. That item's type, play URL, id, provider code and parent id drive the album ("3") and single-song ("4") branches.

Nothing is broken. The issue is that `sris` and `sri` are cryptic, and they sit among other terse names like `zjId` and `retMap1`. I'm renaming the field to `searchItems` and the local to `searchItem`. The plural and singular pair makes the relationship obvious at a glance. The sibling classes SearchHotFragment and SearchActivity1 declare the same field and local, so I'm giving them the same names so all three read alike. In SearchActivity1 I'm also renaming `sss` to `albumSongs`. Comments that mention the old names need updating too, such as the note in SearchHotFragment about positions being shifted by one against the list.

I considered a more ambitious cleanup. The three classes duplicate almost the same click and response logic, and extracting it into a shared helper is tempting. That would mix a behavioural risk into what should be a zero-risk readability change, so I'm limiting this to pure renames. I'm also leaving the other terse names (`zjId`, `jr`, `retMap`) alone so the change stays focused and easy to review.

The main hazard in a rename is a missed occurrence or an accidental shadowing. `searchItem` must not collide with any existing field or parameter in these classes, which I still need to check. The local is passed on to `generateZj` and `sendXiangQingReq1`, and those calls must receive the same object they did before. I must not touch the `pos - 1` indexing, and the comment about position 0 mapping to index -1 stays as it is. I will check that anonymous inner classes, such as the `OnItemClickListener` in SearchHotFragment, capture the renamed field correctly. The two-branch refresh rule based on `oldKey` must also come through unchanged.

The fields are private, so nothing outside each class can reference them and no other files should break. If any other code reflects on field names or serializes these classes, it would be affected, but that is unlikely for a private UI list and worth a quick search. The code must compile cleanly in all three classes.

Tests for this are behavioural regression checks, not new assertions. Searching a new keyword with zero results should empty the list and show the no-results message. Re-searching the same keyword with zero results should keep the previous items. Tapping an item should route by type "3" or "4", and for type "4" with parentId "-1" it should take the local one-song album path. Passing these checks before and after confirms the rename changed only names.